The product details presenter and its neighbours declare their reactive return types with an unclear alias, k_2, and pull filterEmpty from a package named rx. The real types are hard to see, and the code does not line up with the rest of the app, which uses RxJava's Observable and the app.rx helpers. The presenter should declare plain RxJava Observable types and use the app-level filterEmpty helper. Callers must keep getting the same values and errors, including the name-conflict error on add and update.

Today ProductDetailsPresenter returns k_2 from addProductObservable, updateProductObservable and checkProductAvailability. In the add and update error handlers it builds k_2.error values. Both methods map an HTTP conflict, checked through isHttpConflictError with extractErrorBody, to ProductNameHasBeenUsedError. Any other throwable is passed through unchanged. Both methods then drop responses whose data is null via filterEmpty before mapping to data?.product. checkProductAvailability maps the delete call's emission back to the product that was passed in. None of that behaviour needs to change. The only issue is the opaque type name, plus the filterEmpty import coming from rx rather than app.rx.

I'm switching to io.reactivex.Observable explicitly instead of keeping an alias or introducing a typealias. The sibling presenters and ProductDataLoader are moving to Observable, Consumer and app.rx.filterEmpty in the same pass, so a local alias would only keep the confusion alive. Observable.error is a drop-in for the old error factory inside onErrorResumeNext. I still need to confirm that ServerRequestManager's addProduct, updateProduct and deleteProduct return io.reactivex.Observable, so the chains type-check without conversion. I also need to confirm that app.rx.filterEmpty keeps the same semantics as the old helper: when the predicate is true, the emission is dropped or turned into an error. Some loader code imported filterEmpty from a reactive package, so all of these may not have been the same function.

Other presenters that still reference k_2 or the old helper imports need the same treatment. That covers the product list, message templates, bank details and the shipping strategy, plus any callers whose declared types name k_2. Tests should pin three things. A 409-style conflict on add or update surfaces as ProductNameHasBeenUsedError. A non-conflict error passes through as the same throwable. A null data payload is filtered rather than emitting null. For checkProductAvailability, a test should check that it emits the input product only after a successful delete.